DataTypeHistoryPeer no longer lines up with the classes it depends on. It reads the screen number, builds the VersionInfo message and fetches the history title through member names that those classes apparently no longer expose. The peer needs to use the members they actually provide, so that the history screen is recognised, the add-value event is logged and the title loads again.

The constructor turns fragmentParams.screen into a ContentScreen through ContentScreen.forNumber. Null maps to UNKNOWN_CONTENT_SCREEN, so isHistoryScreen returns false for unrecognised numbers. The add-value path builds a VersionInfo through defaultInstance.createBuilder(). loadTitle subscribes the result of deviceInfo.fetch(accountProvider) with titleCallback. All three names probably come from classes that now spell them differently: the params type seems to hold the screen number in bitField1, the VersionInfo default instance hands out its builder through p(), and the device-info source takes the account provider through forAccount. The names bitField1 and p are unclear. I still need to confirm that bitField1 really carries the screen value and is not a presence mask. If it were a mask, forNumber would quietly resolve the wrong screen or fall back to UNKNOWN_CONTENT_SCREEN.

I rename only the references and leave the logic alone. The null fallback, the copyOnWrite sequence on createBuilder2, and the isHistoryScreen guard in loadTitle all stay as they are. I don't add shims or wrappers in the other classes, because only this one file changes. A test should build the peer with the history screen number and check that isHistoryScreen is true and that loadTitle subscribes through forAccount. It should also check that an unknown number gives UNKNOWN_CONTENT_SCREEN and no subscription, and that the VersionInfo built from p() carries the mapped proto field number.